The fullscreen window setup is reached through a separate helper in the systemui package, while the dialog and the visibility listener live with the app's window code. Every caller should use one window-setup routine from the app's window package, so behaviour stays consistent and there is only one place to maintain.

Today the visibility listener, in its controller mode, reads the controller's contentView. If it is set, the listener gets the activity's window and calls SystemUiHelper.applyToWindow with that window and view. Otherwise it throws the uninitialized-property exception. FullscreenDialog makes the same call on its decor view before super.show(). I want all of these callers on one routine that sits beside the listener, so the systemui package only keeps the controller. The controller also calls that routine in applyContentView and, below API 30, registers this listener with mode 1.

Because the listener shares a package with the window-setup routine, it needs no import, and the SystemUiHelper import goes. The window lookup, the null check and the exception path stay as they are. Other users of SystemUiHelper still need a look before that class can go. A test should pin down that a visibility change in controller mode applies the setup to the activity window and content view, and still throws when contentView was never set.